The award enum's body-text methods for the first-to-review and first-to-tip awards each declare a local list taken from StringUtils.stringList and never use it. The same file imports StringUtils and List only for that. This dead code clutters the class and ties it to a utility it doesn't need. The award text behaviour should stay exactly as it is.

In AwardType, the getBodyText overrides for FirstToReview and FirstToTip each begin by assigning StringUtils.stringList to a local List<String> named strings. Nothing reads it afterwards. Each method gets its text from its own string array via r.getStringArray and picks one entry at random. The only uses of the StringUtils and java.util.List imports are those two dead locals. I'll delete both locals and both imports. I'm not replacing them with anything, because the random choice from the resource array already does everything the method needs. The SecureRandom import stays because the random pick still uses it.

Reading the static field might trigger StringUtils class initialisation, which could have side effects. That still needs a look, but it is probably harmless. The other enum constants may reference these imports too, so I need to check them before dropping the imports, or the class won't compile. Behaviour does not change. An empty congratulations array still makes nextInt throw IllegalArgumentException. A test should confirm that getBodyText returns one of the array entries for both awards.